The barcode analyzer and the code around it refer to CameraX, ML Kit and Kotlin runtime types and methods by short, unclear names. Examples are `m1`, `b_2`, `c_2`, `d_2`, `g.z.c.l`, `k.e`, and an override called `a`. They do not match the public APIs of those libraries, so the code is hard to read and probably cannot be built against the published artifacts. The analyzer should use the libraries' documented names while behaving exactly as it does now: it scans frames for the configured barcode format, reports any barcodes found, and always releases the frame after a scan.

Today `BarcodeAnalyzer` takes a barcode format and a listener. It builds scanner options for that format and obtains a scanner client. For each frame it pulls the media image from the image proxy and wraps it together with the frame's rotation. It then runs the scanner. On success it calls the listener only if the barcode list is non-empty and then closes the proxy. On failure it just closes the proxy. None of this logic is the problem. The problem is that every CameraX, ML Kit and Kotlin reference goes through names like `c.d.a.m1`, `d.b.f.b.a.b_2`, `lang.core.t`, `g.z.c.l` and `g.z.d.k`, whose meaning is unclear. Method calls like `n2()`, `h0().c()`, `N3`, `g` and `e` tell a reader nothing, and they probably don't exist on the public classes.

From how each one is used, the mapping is clear enough. `m1` is CameraX's `ImageProxy`: `n2()` returns the `Image`, and `h0().c()` yields the rotation degrees from `getImageInfo()`. The `b_2`/`c_2`/`d_2` trio is ML Kit's `BarcodeScanner`, `BarcodeScannerOptions` with its `Builder`, and `BarcodeScanning.getClient`. The element type `a` is `Barcode`, and `d.b.f.b.b.a.a(...)` is `InputImage.fromMediaImage`. The task calls `N3`, `g` and `e` are `process`, `addOnSuccessListener` and `addOnFailureListener`. On the Kotlin side, `l` is `Function1`, `t` is `Unit`, `k.e` is `Intrinsics.checkNotNullParameter` and `k.d` is `checkNotNullExpressionValue`. The existing message strings, such as "getClient(options)", already spell out the real API, which supports the mapping. The override `a(m1)` has to become `analyze(ImageProxy)`.

I'll keep the class a Java file with the same structure: the static `onBarcodesScanned` and `onScanFailed` helpers, the explicit null checks and their message strings, and the unchecked cast of the listener. Rewriting it in Kotlin or tidying the flow would mix a behaviour-neutral rename with real edits and make it harder to confirm nothing changed. Adding alias or shim classes that keep the unclear names alive would only hide the real dependencies.

There are a few things to watch. `analyze` must match the abstract method in `ImageAnalyzerBase`. That class probably implements CameraX's `ImageAnalysis.Analyzer`, but it still needs a look to confirm the signature. The `@SuppressLint` for the unsafe experimental usage of `getImage()` stays. The success path must keep the order: check for non-empty, invoke the listener, then close. The failure path must still close the proxy, or CameraX will stall waiting for the frame. The format integer still goes straight to `setBarcodeFormats`.

The same renaming has to happen wherever these names appear. `QRCodeImageAnalyzer` needs `rawValue`/`rawBytes` in place of `c()`/`b()`, and its labelled return becomes `return@addOnSuccessListener`. `CameraPreviewBinder` needs `LifecycleOwner`, `CameraControl`, `SurfaceOrientedMeteringPointFactory`, `MeteringPoint` and the other CameraX types. A couple of compile fixes fall out elsewhere: `EreignisseFragment`'s callback extends `Lambda<Unit>`, and `MedisKachel.createFragments` returns `List<Fragment>`. The build dependencies for CameraX, ML Kit barcode scanning and Guava's `ListenableFuture` should be checked so that these imports resolve.

The main check is that everything compiles against the public libraries. Beyond that, a test with a fake `ImageProxy` and a stubbed scanner should cover three cases. A non-empty result invokes the listener once with that list and closes the proxy. An empty result does not invoke the listener but still closes the proxy. A failed scan closes the proxy without calling the listener. It would also help to confirm that the requested format reaches the scanner options.